Order and payment screens show nothing, or keep a stale value, when the server sends a whole-number price such as "128" instead of "128.50". Whole-number prices should be drawn like any other price, as "￥128.00", with the integer part larger than the decimals. Prices with several dots should still leave the view untouched.

Today the coach order detail screen splits coursePrice and price on a literal dot and only styles tvCoursePrice or tvBottomPrice when there are exactly two parts. A value like "128" yields one part, so the styled branch is skipped. Because the string is non-empty, the fallback that sets "￥" plus the raw value does not run either, and the price view keeps whatever it showed before. The same split-and-check pattern appears in the use-record, one-order-pay and refund screens, so they all need the same fix.

The simplest fix is to append ".00" to a price that has no dot before splitting. That keeps the existing two-part rendering with its sizes and colours. It also leaves inputs with several dots, like "1.2.3", on their old path. I prefer this to reformatting through BigDecimal, which would also change how valid inputs render. A value like "128." still splits to one part, since the trailing empty part is dropped, so it is still not drawn. The code comments need updating to match. A test should cover "128" becoming "128" and "00", "128.50" staying the same, and "1.2.3" being skipped.